The view's screen-size lookup calls an oddly named utility, `x0.g()` and `x0.i()`, which makes it hard to tell what is being measured. It should call the library's clearly named screen-height and screen-width helpers instead, so the code is readable and maintainable.

In `CustomHandleKeyView`, the `wH` getter sets `screenHeight` from `x0.g()` and `screenWidth` from `x0.i()`, then centres the text with `Gravity.CENTER`. The class `x0` and the single-letter methods say nothing about what they return, and the import of `com.blankj.utilcode.util.x0` is just as unclear. Since the values are assigned to screenHeight and screenWidth, these probably map to the utilcode library's `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`, and I'll use those named calls directly.

I'll keep the assignment order and the gravity line as they are and only replace the two calls and the import. Any remaining reference to `x0` elsewhere still needs a look. I'll also check that `ScreenUtils` returns the same kind of values as the old calls (full screen versus app area) before replacing them. A test can confirm that after `wH` runs, `screenHeight` and `screenWidth` match the device's reported screen dimensions.